Folders misbehave in two ways. First, building a folder or its icon casts whatever the launcher lookup returns to ActivityContext, and the icon does the same cast to reach the drag layer. When that object is not an ActivityContext, as can happen under a test harness, this fails and the folder cannot be created, opened or closed. Second, after an item is removed or dragged out, the folder's reading-order list of items can still include it. Folders should work in both cases, and the item list should stay accurate after removals.

Right now the Folder constructor does an unchecked cast of Launcher.getLauncher(context) to ActivityContext. FolderIcon.fromXml casts the launcher again to look up the workspace's drag controller, and the drop-animation path casts mLauncher once more to get the DragLayer. If the object is not an ActivityContext, each of these casts throws. If the lookup does fail, mDragController is never set, and animateOpen and onCloseComplete then call addDropTarget and removeDropTarget on null.

I will resolve the launcher once, in Folder, with an instanceof check, and leave mLauncher null when the check fails. FolderIcon will then use folder.mLauncher and skip the drag-controller lookup and the drop animation when it is null, instead of casting again. Open and close will skip drop-target registration when there is no controller. Without a controller the folder can't take part in drag-and-drop, but opening, closing, binding and launching still work. That is better than crashing.

For the stale list: the item-removal handler and the drag-start path both take a view out of mContent, but neither marks the cached reading order as stale. The list probably only rebuilds when mItemsInvalidated is set, so I will set it right after each removeView. This matters whether or not the folder is open (mState == 1), since the rearrange may be deferred until close. The tests should check several things. Clicking an item starts its intent. Items saved on a narrower grid come back in the same reading order, with cells reassigned to fit. Adding or removing items through FolderInfo is reflected at once in getItemsInReadingOrder.